The campus services page no longer compiles against the current shared Android utilities and API client. The paged list's loading callback type and its method have been renamed. The search view's scroll-listener accessor now has a different name. The API client's campus-services query now takes an extra leading argument. The page should build again and keep behaving as before: paged loading, search from three characters, category include/exclude filtering, the pending-callback hook after each load, and the search bar reacting to list scrolling. This matters because other pages are being moved to the same APIs at the same time.

Right now CampusServicesPage overrides loadItems with a PageCallback<CampusService> and reports results through callback.onPageLoaded. It calls getCampusServices with the included category ids, excluded ids, search string, skip and amount. It attaches searchView.getScrollListener() to the recycler view. The shared library has moved the loading contract to ItemsLoadedCallback in the adapter.loading package. JobListingListPage already makes the same switch from its old callback type, and the new store pages override loadItems with ItemsLoadedCallback and call onItemsLoaded. So the adapter's abstract signature has probably changed, and this override no longer matches it. The search bar now exposes getRecyclerScrollListener(), which JobListingListPage also uses.

I'll treat this as a mechanical port rather than reworking the page. I swap the import and the parameter type, and call onItemsLoaded(result) with the same ResourcesListResource. The store pages pass either a ResourcesListResource or a plain list to it, so it probably accepts both. I keep runPendingCallback() right after it. getCampusServices now has a new first parameter. By analogy with getDeals and getEventsForStoreId, which take a leading null in the store pages, I pass null so the query stays unscoped. I should check what that parameter means, likely a store or context id, to confirm null keeps the current unfiltered results. The search-length rule and the category id joining stay exactly as they are.

Edge cases: if the request fails, result may be null. I should check that onItemsLoaded treats null as a failed load the way onPageLoaded did. Other callers of getCampusServices and getScrollListener elsewhere in the project also need updating. A test should show that the first page loads, that scrolling fetches further pages with the right skip, that search and category filters still narrow the results, and that the search bar still collapses on scroll.